In the login fragment, the local variable that holds the Facebook user's email is named profileEmailPassword. That name suggests it contains a password, which misleads anyone reading or changing this code. The name should say what it holds, the email, and behavior should not change.

The method reads the "email" entry from user.asMap() and stores it in a String called profileEmailPassword. It writes that value to the "viewerPreferences" SharedPreferences under "facebook_email" and appends it to userInfo when it is non-null. It also passes it to setProfileEmail on LogInActivityV2 and sets doesHaveEmail when it is non-null. Nothing in this method touches a password, so the name is simply wrong. It invites someone to treat the value as a credential or to look for a password that is not there.

The fix is a plain rename to profileEmail at every use inside this method. The variable is local, so nothing outside the method depends on its name. The preference key, the format string, the null checks and the return value all stay exactly as they are. Since behavior is identical, no new test is strictly needed. An existing check that a user with an email stores "facebook_email" and returns true, and a user without one returns false, would confirm nothing shifted.